The group list's travel-flag consumer is written against an unclear interface, j.a.b0.e_2 with its d method, and calls updateCityLabel on the fragment. It should be a readable RxJava consumer again. It should hand the flag to the fragment's travel-upgrade entry point, matching how the other consumers now work.

Right now TravelFlagConsumer implements j.a.b0.e_2 and overrides d(Object). It unboxes the emitted Boolean and passes it to GroupsListFragment.updateCityLabel. The interface and method names are unclear. The sibling consumers in this package, TravelDialogConsumer, RefreshingConsumer and FetchGroupsErrorConsumer, and others elsewhere, are moving to io.reactivex.functions.Consumer with accept(Object). TravelDialogConsumer also now calls takeHasTravelUpgrade on the fragment instead of updateCityLabel. This class should use that same entry point, so I switch it to takeHasTravelUpgrade rather than keep a second name for the same action.

Behaviour otherwise stays as it is. The cast and unboxing stay, so a null emission still throws, as the comment says. No dialog is opened. The fragment still has to expose takeHasTravelUpgrade accepting a boolean; that needs a check wherever the subscription wires this consumer. A test should emit true and false and assert that the fragment receives the same value through takeHasTravelUpgrade.